The category screen's Traffic tab has no test, because the map shadow used in Robolectric cannot carry it. When the tab's map comes up, the code probably builds camera updates. Under the sandbox those fail, since the renderer that would set up the camera update factory never loads. The shadow also forgets whether traffic was turned on. We want a test that opens the Community category, picks the Traffic tab, and confirms its map shows the traffic layer. A silent regression there would leave readers looking at a plain map.

Right now ShadowMapView takes over getMapAsync and hands the callback a GoogleMap built on a proxy IGoogleMapDelegate. The proxy answers addMarker with a Pin it remembers and getUiSettings with a do-nothing delegate. Every other call returns null. That is enough for marker screens. The Traffic page probably also positions its camera, and CameraUpdateFactory needs its delegate set before anyone calls it. On a device, loading the Play services renderer does that. Here nothing does, so the factory would probably throw. Separately, setTrafficEnabled falls into the null branch and the flag is lost, so a test has nothing to check.

I'll prime the factory inside getMapAsync, before onMapReady, the same way the renderer's loading would. The delegate-setting method is public, but its name is unclear. So I'll pick the static method on CameraUpdateFactory whose only parameter type is ICameraUpdateFactoryDelegate. I'll call it with a proxy that hands back an IObjectWrapper proxy for every request. Matching on the signature rather than a name keeps this tied to the one stable fact I have. A proxy is enough because the GoogleMap delegate ignores camera moves anyway. Priming on every getMapAsync call is harmless because it just replaces the delegate. I'll add a "setTrafficEnabled" case that records its Boolean argument into a read-only traffic property on the shadow. The class KDoc needs to say that camera updates are made ready and that traffic is kept.

In CategoryTest, the new test applies ShadowMapView through @Config. It opens Community, selects the tab whose text is "Traffic", and runs until R.id.mapview appears. Then it extracts the shadow and asserts traffic is true. That pins both the map reaching onMapReady without failing on camera updates and the layer being switched on.